Some HTTP API listings (producers, storages, components, processors, thing properties) are not strict JSON. A device without "others" ends with a trailing comma before the closing brace, and processor producers do the same. Strict JSON parsers reject these responses, so every listing should be valid strict JSON.

In appendDevice each present section writes its content followed by a comma. The method's own comment says a device with an empty "others" map therefore ends with a trailing comma before "}". Lenient parsers accept this, but strict ones do not. When others is empty, I can check whether the last character in the buffer is a comma and truncate it. An alternative is to change every section to emit a leading separator. That would touch every branch, though, and the truncation fits with the existing pattern. Since each section ends with a comma, checking only the tail is enough. If nothing before "others" was written, the last character is "{" and nothing is stripped.

The processor branch in the sensor JSON format has the same kind of trailing comma after "producer-type", so that needs fixing too. Other writers behind the storages, components and thing-properties endpoints still need a look. A test should deploy a producer, a processor and a storage, then parse each listing with JSONParserConfiguration in strict mode.